The notice list has three problems. After a failed page load, the refresh spinner keeps spinning and the page counter stays advanced. After a refresh, load-more can stay disabled. Tapping a notice that has no users crashes the app. Errors should settle the list cleanly, refreshes should always allow paging again, and opening any notice should work.

In NoticeFragment, the list callback's onError only logs through showErrorLog("noticeList", ...). It never tells mSuperRefresh that loading is over, so the loading state hangs. The page number was already moved forward for the request, so the next load-more would skip a page. I will call onLoadComplete and, when page is above 1, step page back by one so a retry asks for the same page. Page 1 stays as it is, because a refresh already resets it. The two places that reset the list (clear the adapter, set page to 1, call getList) do not re-enable load-more. I probably turned it off once the last page arrived, so a refresh could never page past the first screen. Calling setCanLoadMore in both reset paths fixes that.

The item click reads bean.getUsers().get(0) with no check. A null or empty users list throws. I will add "signInId" only when users exist and still open NoticeInfoActivity with "id". NoticeInfoActivity probably needs a look to confirm it copes with a missing signInId. Tests should pin down three things: an error on page 2 brings page back to 1 and stops the loader, a refresh after the end of the list allows paging again, and a click on a notice with no users opens the detail screen without a crash.